The navigation drawer composables and the drawer/foreman action classes take their click target as a type named `ClickHandler`. That name doesn't say what the object is: a reference back to the hosting activity that performs navigation. Rename it everywhere it is used so readers can tell what these parameters hold, with no change to behaviour.

Right now NavDrawerReportItem takes a nullable `ClickHandler` for onClickResult. NavDrawerContent and NavDrawerHeader take a non-null one as onClick, and AnimatedActionsContent takes one as its listener. SetPageAction and ForemanDialogAction hold a nullable `ClickHandler` target, and ComposeActionLambda casts an argument to it. Judging by their comments and imports, these actions work through an activity (SetPageAction mentions navigateTo). So the object is really a handle to the activity, and "click handler" misleads.

I'm going with a straight rename to `ActivityRef` and keeping each use's nullability exactly as it is. I'm not switching to the concrete AlritorActivity type, because that would tie the composables to the activity class. Every reference has to move together: the type's declaration, these parameters, the cast in ComposeActionLambda, and probably other call sites I still need to search for. There is no logic change, so a clean compile plus the existing drawer and navigation tests should be enough. Those tests should confirm that clicking a drawer item still reaches the same target.